Tests that click a button in an alert dialog are fragile. Each call site must first capture the dialog itself, and some sites also need an explicit wait until the dialog is showing. If the dialog appears after the capture, for example because a background step posts it late, the test fails or presses a stale dialog. Pressing a labelled button should reliably act on the dialog that ends up on screen, without per-test waiting.

Today the support helper `press` takes an `AlertDialog` plus a label. It checks the positive, negative and neutral buttons once for a visible button with that text, clicks it and idles the main looper. If none matches, it fails with "no button " plus the label. Callers pass `dialog()`, which is evaluated before `press` runs. So the login flow in this test has to wrap it in `waitFor(() -> dialog().isShowing())`, and other sites simply hope the dialog already exists. The dialog reference is fixed at call time, and the button search makes one attempt with no retry, which is the root of the flakiness.

I'll change `press` to take only the label. Inside a `waitFor`, it repeatedly looks up `ShadowDialog.getLatestDialog()`, requires an `AlertDialog` that is showing, and searches its buttons for a visible one whose text matches. Once found, it clicks and idles. Because the newest dialog is re-read on each poll, a dialog that is posted late is still caught. The previous dialog's Cancel can't be mistaken for the new one's Yes once the new one is on top. The explicit waits before Cancel and Yes become redundant and can go. Every caller in the other test classes moves to the one-argument form.

Assertions that read `dialog()` before pressing, such as the checks on the offline and connection messages, stay as they are. A test should pin down that a button on a dialog shown after the press request begins is still found and clicked.